The step module's generated binder mapper does not line up with the real data binding library. It extends and overrides against types from a binding.mapper package instead of the androidx.databinding classes the framework uses. The mapper should extend the framework's DataBinderMapper and take the framework's DataBindingComponent, so the app's binding lookup can find and use the module's layouts.

DataBinderMapperImpl currently imports BindingComponent and DataBinderMapper from binding.mapper. Its two getDataBinder overrides, one taking a View array and one taking a single View, take a BindingComponent, yet they already return androidx.databinding.ViewDataBinding. The base class and the parameter type probably do not match what the androidx runtime expects. That means these overrides don't correspond to the framework's abstract methods, and the module's mapper can't serve as a real DataBinderMapper. The fix is to import androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent and change both override signatures to take DataBindingComponent. Adding an adapter around the foreign types would leave the mismatch in place, so I won't do that.

The method bodies stay as they are. The array version still returns null for a null or empty array before it reads views[0]. The single-view version still treats a zero from INTERNAL_LAYOUT_ID_LOOKUP as "not this module's layout". I still need to check whether any other overrides or callers in the project refer to the binding.mapper types. A test should show that the mapper compiles against the androidx base class, returns null for a null or empty views array and for unknown layout ids, and returns a binding for a known layout.